The parameter names in AnnotationDao do not describe what callers must pass. Some are vague (localId, anAnnotation, aGroup), some say "groups" where UUIDs are meant, and some name the wrong kind of id. Anyone calling the DAO has to open the implementation to find out which UUID goes where. The names should state this directly.

Today the interface mixes naming styles and meanings. addAnnotation takes a "localId", markSynced takes "anAnnotation", removeGroup takes "aGroup", markAllSynced takes a list called "groups", and getTagsFor spells it "annotationUUID". Several names also seem to name the other side of the annotation–group link from what the method probably works on. For example, removeLink is declared with "annotationUuid", and removeGroup and getGroupsFor are declared with a group or generic id. I want each name to say which UUID the method really expects: a plain uuid, an annotationUuid or a groupUuid. Casing should follow annotationUuid/groupUuid, as linkAnnotation already does.

This is a rename only. Signatures, types and order stay the same, so callers and implementations still compile. Java does not bind implementation parameter names to the interface. Still, the implementing class should use the same names, and before I commit I must check each method's query. This matters most where the new name flips the meaning, as in removeGroup, removeLink, getGroupsFor and removeTag. Nothing changes at runtime, so the existing DAO tests should pass unchanged.